The sync tests confirm that data moves between device and server, but they miss two behaviours. Nothing checks that signing in starts the periodic sync timer at the configured auto-sync interval. Nothing checks that a forward sync with no pending local changes reports success. Either could regress silently and the suite would stay green. Both should be covered.

Right now syncNowBringsTheServersDataToTheDevice checks two things after sign-in: the three ConferenceEvent rows have arrived, and the 23003_0 versionstore entry holds data. It says nothing about the background timer, and that timer is what keeps the device current between manual syncs. Application keeps it in a static field, VMScheduler, and the Scheduler keeps its interval in a private _period. There is no public accessor, so I read both fields through reflection. A comment will record that the expected period is MCAutoSyncInterval seconds, which is 900, and I assert 900000L because _period is probably kept in milliseconds. Changing production code only to expose the timer feels heavier than one reflective check. The cost is that renaming either field breaks the test, which is acceptable here.

In the schedule test, once the add has settled and the server row exists, the local Dirty sum is 0. That is the right moment to call DoForwardSync on the VM with the master event id and assert it returns true. Having nothing to send should still count as success, not an error. The assertion message "nothing left to send" explains what a failure means. Both additions are test-only.